Tiling patterns render wrongly in several common cases. When a pattern cell's BBox does not start at the origin, the cell is shifted and partly lost, and cell content outside the BBox can spill into neighbouring tiles. Uncolored patterns (PaintType 2) show the cell's own colours instead of the current colour, so stencil-style hatches come out black. Stroking with a pattern ignores the stroke outline, and fill/stroke transparency is dropped. Pages that use hatched fills, patterned lines or translucent patterns look visibly wrong. Tiling patterns should honour the BBox, PaintType, stroke geometry and constant alpha as the PDF specification requires.

Today the tile cache in `getTile` records a `Picture` sized `(int) bbox.width()` by `(int) bbox.height()` and runs the content stream straight into that canvas. It never translates by the BBox origin and never clips to the BBox. Each loop in `draw` then calls `canvas.drawPicture(getTile())` at the step positions. A cell whose BBox is, say, offset from zero is recorded in a picture whose bounds start at zero. Part of it falls outside the recording area, and nothing stops content beyond the BBox from showing. Truncating the size with an int cast can also lose a fractional edge, or give a zero size for a very thin cell. The recording is also never closed with `endRecording`.

I want the picture to hold exactly the BBox, starting at its own origin. I'll record with the width and height rounded up, and at least 1, translate by the negative BBox corner, and clip to `bbox`. Then one helper, `drawTile`, translates back by the BBox corner before drawing the picture. The four tiling branches all call that helper, so the step positions already worked out stay as they are. I'll also end the recording properly. The other choice would be to shift every step position by the BBox origin in each loop, but that spreads the offset over four call sites. Keeping the offset next to the recording is easier to read.

PaintType 2 is ignored entirely, so an uncolored pattern shows whatever colours its content stream sets. I'll read the paint type from the pattern dictionary when the pattern is built. I need to check that the `PatternFactory` key and uncolored constant exist, and add them if they don't. To tint, I'll draw the tiles into a layer whose paint has a `PorterDuffColorFilter` with `SRC_IN` and the paint's colour. The cell's coverage is kept and every pixel gets the current colour. The colour's alpha probably carries the constant alpha with it. Pushing the colour into the `PathRenderer` that records the cell would mean plumbing colour overrides through the renderer. It would also tie the cached tile to one colour. With the layer approach the cached tile stays independent of colour and can still be reused. For colored patterns whose paint alpha is below 255, I'll use `saveLayerAlpha` so fill and stroke opacity apply to the whole tiled area.

For strokes, the path handed in is the centreline. When the paint style is `STROKE`, I'll turn it into an outline with `paint.getFillPath` and use that as the area. The axial shading gets the same treatment, so both pattern kinds handle strokes the same way. Right after the save I'll clip the canvas to that path, so tiles outside the shape don't show. The existing early-return check on the path bounds stays, and now it sees the stroke outline too.

Edge cases: a null paint must skip both the tinting and the alpha layer. A BBox that is degenerate or thinner than a pixel must still give a valid picture size. The layers are opened after the `save` whose count is restored at the end, so `restoreToCount(count)` pops them too. Other parts of the renderer that pass the stroke paint and its alpha into `draw` probably need a look, to confirm the paint they pass really carries the style, colour and alpha.

Tests should cover several things. A pattern whose BBox is offset from the origin should tile with no shift and no spill past the BBox. An uncolored hatch set with a red colour should come out red. A pattern used with `S` should paint only the stroke band. A fill alpha of 0.5 should halve the pattern's opacity. A BBox with fractional or zero width should not throw.